The article-detail loader in CustomYouTubeActivity builds its Ion request in a roundabout way. It stores the builder as a LoadBuilder, casts it to RequestBuilder to set the timeout, then casts it back to Builders.Any.B to ask for a JSON array. It also loops over the response with redundant getAsJsonArray() calls and uses misleading names such as userPlusPassValue and articleTemplate. The code should read plainly and keep the same behaviour: same URL, 12-second timeout, same error handling and same parsing. Other Ion call sites in the app are getting the same cleanup.

Right now the activity reads the user id from sharedPrefs under "libyaweatherusrid" and builds the article URL from articleDetailUrl, articleId, the user id, the device display language and "&lang=AR". It then calls Ion.with(...) and keeps the result as a LoadBuilder<Builders.Any.B>, and calls load() on it as a separate statement, which ignores the builder that load returns. After that it casts the same object to RequestBuilder to call setTimeout(12000) and casts again to Builders.Any.B before asJsonArray(). It works, but only because Ion happens to return the same object at each step. The casts hide the types and pull in two extra imports.

I'll make one fluent expression, Ion.with(...).load(articleUrl), and keep its result typed as Builders.Any.B. setTimeout and asJsonArray can then be called on it directly, with no casts. I keep the request in a local rather than chaining everything onto one line, because the timeout comment should stay next to setTimeout. The sibling fragment does the same thing with Builders.Any.U for its POST. I'll rename userPlusPassValue to userId and articleTemplate to articleUrl, since one holds only the id and the other is a finished URL, not a template. With the casts gone, the LoadBuilder and RequestBuilder imports can go.

The result in the callback is already a JsonArray, so result.getAsJsonArray() just returns itself. I'll loop with result.size() and result.get(i) instead. The existing check that handles an exception or a null result runs before the loop, so nothing changes for those cases. A test should confirm that the request URL is identical, that the 12-second timeout still applies, that errors and null results still show the error text and stop the spinner, and that each array element still becomes an Article.